The transportation module's data-binding implementations look up variable and field ids on a holder class called BindingVariables. Fragments and the rest of the data-binding machinery, however, use the conventional BR ids. Because of this split, a caller's id may not match what a binding checks. setVariable then quietly returns false, and property-change notifications go out under ids nobody listens for. Every binding in the module, including the transport polyline layout, should take its ids from BR so that binding vm, listener, adapter, click and isDark works the same way everywhere.

Right now FragmentTransportPloylineLayoutBindingImpl imports unnamed.BindingVariables and uses it everywhere it deals with ids. setVariable compares the incoming variableId against BindingVariables.isDark, vm, listener, routeDetailAdapter and click, casts the value, and calls the matching setter. An id that matches none of them sets variableSet to false. The setters for vm, listener, routeDetailAdapter and click each OR a dirty bit (0x10, 0x20, 0x40, 0x80) into mDirtyFlags, call notifyPropertyChanged with the BindingVariables id, and request a rebind. The observable callbacks onChangeVmVisibleIsReady, onChangeVmIsLoading and onChangeVmTitleGet only mark bits 0x1, 0x2 and 0x4 when fieldId equals BindingVariables._all. Any other field id returns false and schedules no rebind.

The problem is that the ids live in their own holder instead of the one callers and listeners use. Data binding identifies variables purely by int. If the holder a caller passes from differs from the one the binding compares against, nothing fails loudly. setVariable returns false, the view model or handler never reaches the layout, and observers keyed on the standard id miss notifyPropertyChanged. The _all comparison is exposed the same way. If observable fields report whole-object changes with BR._all and that value does not equal BindingVariables._all, the loading, ready and title updates never dirty the binding.

I'm pointing every reference at BR: the import, each comparison in setVariable, each notifyPropertyChanged, and each _all check. I considered keeping BindingVariables and having it forward to BR's values. That would still leave two names for one namespace, and a later edit could easily drift again. One source of ids is simpler and matches what the rest of the binding code expects. The edit is purely a change of qualifier. The dirty-bit masks, casts, setter order and return values stay exactly as they are, so rebind behaviour should not change except that the ids now line up.

This isn't a one-file job. The navi layout, the bus navi settings binding, the date and time picker dialog binding and the select-title layout binding all import BindingVariables the same way and need the identical switch. The navi binding also has a naming mismatch. It checks and notifies naviCallback, but its setter is setNaviClick and takes a BindingClickHandler. There the id should be BR.naviClick, and I need to make sure the layout declares a variable by that name so BR actually generates it. I still need to search the module for any remaining BindingVariables uses, including fragments that call setVariable directly. Once nothing references BindingVariables, it can probably go.

For edge cases, setVariable's casts stay unchanged. Passing null for isDark still throws NullPointerException on unboxing, and a wrongly typed value still throws ClassCastException. That is existing behaviour and separate from this change. I also need every id used here (isDark, vm, listener, routeDetailAdapter, click) to exist on BR. If one is missing, the build will fail, which is a welcome early signal.

A test should check several things. setVariable called with BR.vm, BR.listener, BR.routeDetailAdapter, BR.click and BR.isDark returns true and stores the value. An unrelated id returns false. Each setter fires notifyPropertyChanged with the corresponding BR id, which a registered OnPropertyChangedCallback can observe. Each onChangeVm method returns true for BR._all and false for any other field id. For the navi binding, setVariable with BR.naviClick should reach setNaviClick.